When an update's APK path is missing, tapping the download button in the update dialog builds a bogus address by gluing the domain to the text "null" and tries to download it. Instead, a missing APK path should abort the download quietly, so that no broken request or error reaches the user.

Right now the click handler in UpdateHelper works out `url` from `info.apkUrl`. It uses `apkUrl` as is when `URLUtil.isHttpUrl` or `isHttpsUrl` accepts it. Otherwise it interpolates it after `domain`. When `apkUrl` is null, the string template turns it into the literal "null", so `url` is never null. That makes the later `if (url == null) return@setOnClickListener` guard dead code, and `OkHttpHelper.downloadFileProgress` gets an invalid address. By the time the guard runs, the progress views (`updateDownloaded`, `updateRatio`) have already been made visible.

The fix is to build the relative form only when `apkUrl` is non-null, with `?.let`, so a null path carries through to `url` and the existing early return finally works. I could add a separate null check up front, but reusing the guard that is already there is smaller. I'm not handling an empty string here, and I'm not moving the visibility changes. A test should check that a null `apkUrl` never starts a download, and that absolute and relative URLs still resolve as before.